The app has no way to watch a flat's cameras. Users should be able to pick a camera, see its live stream with sound, full screen, a server-made screenshot and opening the entrance door, and browse its archive by day, including events at that camera. The screens for this exist but cannot get their view models, so they crash or are unreachable.

The Koin `appModule` in the application class registers view models for auth, the main activity, access control, history and notifications, but none for cameras. The camera screens resolve their view models through Koin. `CameraOnlineFragment` uses `sharedStateViewModel()` for `CCTVViewModel` and `CamerasViewModel`, and `viewModel()` for `CCTVArchivePlayerViewModel`. Without definitions, Koin fails to resolve them at runtime as soon as the fragment is opened.

I am adding four `viewModel {}` definitions next to the existing ones, using the same `get()` constructor injection. This keeps the state-sharing that the fragments rely on: the live and archive tabs share one `CCTVViewModel` for stream, mute and full-screen state. Hand-built instances would lose that.

`CCTVViewModel` takes a `CCTVInteractor`. `CameraDetailViewModel` takes an `AddressInteractor` and builds its own `HistoryViewModel` from it to reuse the history screen's loading. `CamerasViewModel` needs two dependencies and `CCTVArchivePlayerViewModel` one. Their exact types still need a look. Each must already be bound in `domainModule` or the data module, or resolution fails in the same way. The imports go alongside the others.

A Koin `checkModules` test, or at least opening the live and archive tabs, should confirm all four resolve. It should also confirm that both tabs see the same `CCTVViewModel` instance.